The geometry package no longer offers `PGShape`; its shape type is now `Shape`, and the port factory overloads are keyed on it. `SphericalElementFactory` still imports and overrides `createPort(PGShape)`, so it fails to build. Shapes in spherical views must keep getting their ports as before.

Right now `SphericalElementFactory` imports `de.telnetec.geometry.PGShape` and overrides `createPort(PGShape element)`. That override casts to `PGElement` and calls `createPort((PGElement) element)`. The comment says the cast is needed because without it overload resolution would pick this same method and recurse forever. The shape type in the geometry package is now called `Shape`, so this import and the `@Override` no longer match anything. Sibling factories were updated the same way, for example `createPort(PointCollection)` became `createPort(DockableLabel)` in `SphericalPortFactory` and `TextPortFactory`.

The fix is to switch the import and the parameter to `Shape` and keep the body and the cast unchanged. Dropping the override is not an option, because the spherical factory would then probably fall back to the parent's shape handling and lose its `PGElement` routing. The cast must stay so that the call does not resolve to itself. A test should check that creating a port for a shape in a spherical view returns the `PGElement` port and does not overflow the stack.